The admin check on the view model is called like a function in some places, while the rest of the model's state (profile, page, status) is read as plain properties. I want admin status read as a property everywhere, so it matches the rest of the model. The PIN authorisation flow must keep needing both a correct PIN and admin status before it grants access.

In `authorizeAdminBlock`, the submit callback runs `verifyAdminPinBlock(value)` on `Dispatchers.IO`. When that returns, it checks `ok && isAdmin()`. Only then does it set `administrativeGranted = true` and call `action()`; otherwise it sets `status` to the localized "incorrect or temporarily locked PIN" message. Admin status is now to be read as a property, `isAdmin`, on `DemoViewModel`. So the parentheses have to go here, or the file will not compile. The same edit is needed in `protectDraftPin`, `clearCacheLaunch` and `saveProfileDraftSteps`. I still need to search for any remaining `isAdmin()` callers.

What matters is that the check is still read after the suspending verification, not captured before it. If the profile changes while the PIN is being verified, the grant must still be refused. I also want the comment to name `isAdmin` without parentheses. A test should cover three cases. With a correct PIN but `isAdmin` false, `administrativeGranted` stays false, `action` does not run, and `status` gets the message. With a correct PIN and admin status, the action runs exactly once. With a wrong PIN, nothing is granted.